The player panel lambda does not compile. Where it builds the remembered selection action and the horizontal pager content, it passes its state holders (typed MutableState) and the scope holder into constructors that declare narrower parameter types. The panel must build again without any change to how the remembered action or the pager behaves.

In PlayerPanelLambda two calls fail type checking. The first builds the remembered SelectionActions action from player2, action2, state6, state3 and the tag 1. The second builds HorizontalPagerContent from state7 through state10, action6, list2 and scopeHolder. Both constructors take the state arguments as O.a0_2, probably the mutable state type that other code reads with getValue and writes with setValue. HorizontalPagerContent also takes its scope argument as y.d_2. The local variables are declared more loosely (MutableState, and whatever type scopeHolder has), so the compiler rejects both calls.

The smallest fix is to cast at those two call sites. I could instead loosen the constructor parameters, but those classes probably rely on the narrower types internally, and changing them would affect every other caller. The values passed in at runtime should already be those types, so the casts change nothing in behaviour. scopeHolder is still passed uncast later in the scrollableContent call, so that argument stays as it is. The comment about remembering is also still true: the key is still just the player and onPlay. The check that matters is that the file compiles and the pager and selection action still work. It is also worth confirming that no ClassCastException appears when the panel is first composed.